The overlay text cap in the camera peripheral is a hard-coded 256. The network payload that syncs the HUD to clients has its own idea of the maximum length. The two can drift apart, so text accepted on the server may not fit what the sync packet allows. Both sides should enforce one shared limit.

Right now the overlay text setter in CameraPeripheral turns the Lua argument into a string with utf8FromLua. If the result has more than 256 UTF-16 units, it keeps only the first 256. It then compares the result with st.overlayText and stores it only if it changed. The 256 is a literal that exists only here. The HUD sync payload probably checks or limits overlay text on its own side as well. If someone changes one value and not the other, overlong text could fail to encode or be cut again on the client.

I plan to make the payload class the owner of the limit and have the peripheral read that constant. The packet is what actually enforces the size on the wire, so the limit belongs there. I will keep the existing note that a cut can land in the middle of a surrogate pair; that behaviour stays as it is. I still need to check that the payload's codec uses the same constant. A test should pin down that text longer than the constant is truncated to exactly that length, and that the truncated text survives a round trip through the payload.